Several injection factories still take their context and scope providers as inject.Factory2, while other parameters in the same classes already use dagger.internal.Factory. Provider types should be consistent across these factories, so callers handing in dagger factories need no second wrapper type.

ShareFactory has two constructors, selected by switchingField 0 or 1. Both take contextProvider as inject.Factory2, and the second also takes shareHandlerProvider as Factory2. The file already imports dagger.internal.Factory and uses it for fileStoreProvider in the second constructor. The fields are typed as Provider, so a Factory2 argument only stays assignable if it is a Provider, and I'll assume that holds. The split is inconsistent: some arguments come in as dagger Factory, others as the parallel inject wrapper.

My plan is to retype those parameters to dagger.internal.Factory and drop the now-unused Factory2 import. The field assignments stay as they are because Factory is still assignable to Provider. The same swap goes into the sibling factories (BannerProvider, PrefsStoreFactory, PermissionsProvider, MediaUriHandlerFactory and others). Whether Factory2 can be deleted entirely depends on other call sites, which still need a look. The two ShareFactory overloads had different parameter shapes, the second passing a Factory where the first passes a ContextServiceFactory, so I need to confirm they stay distinct without ambiguity at existing call sites. A compile of the component wiring is the main check, and a test should confirm that each switchingField branch still resolves the right dependencies.